The storage test lumps together unrelated checks under one name: the APP singleton's time, uid and session id, the order cache, the CuliuConfiguration values and an insert into the order table. When it fails, the name does not say which part broke. It also leaves state behind in shared singletons and the database. I want this test to cover one behaviour only, that the order cache forgets its entries when the day changes, and its name should say so. The other checks should be dropped from this test.

Right now the storage test runs several things in a row. It sets time, uid and session on APP.getInstance(), then passes empty values and expects the first ones to stay. It writes and reads an order mark through SPOrderCache. It sets sex and address-lib version on CuliuConfiguration and compares them with the stored theme and the device id. Finally it inserts an Order through the DAO session and checks the count. Each part touches its own global store, so a failure in one hides the others. The inserted row and the configuration changes also stay in place for later tests. The only behaviour here with real logic of its own is the order cache's day reset, and that is the one I keep.

I rename the test to describe that behaviour. The order-cache steps stay in the same order. The first getOrderMind("SN1") call comes first, probably so the cache records the current day. Then setOrderMind("SN1", 2) must read back as 2. Then I force the stored "day" in the "OrderCache" preferences to 0, which stands in for a new day, and expect 0 back. Without the local context variable, I reach the preferences through CuliuApplication.getContext() inline. OrderDao and Order are no longer referenced, so the storage.db.autogen import goes. I still need to check whether the model import and the other remaining imports are still used.

Other tests are being slimmed the same way. The favorite test drops its reopen assertions and uses the shared AppTestSupport.next helper. The microshop util test drops the third-party key assertions. I still need to check whether APP session handling, configuration persistence and the DAO are covered anywhere else. If they are not, they deserve focused tests of their own rather than being folded back into this one.